Committing a segment writes the wrong number of bytes: it uses the free pointer rather than the new segment's size. When a class descriptor overflows the segment, the free pointer and buffer are still left holding the rejected record. Both corrupt metadata and must be fixed.

In commit, the guard checks newSegmentSize, but the write to fileAccessor at base+startFreePtr passes freePtr as the length. freePtr is an absolute position in the segment, and newSegmentSize is probably the span from startFreePtr to freePtr. So whenever startFreePtr is nonzero, the write copies more of out's buffer than belongs to the new segment. I'll pass newSegmentSize as the length so the byte count matches what the guard measured. I still need to confirm how newSegmentSize is derived.

In writeClassDescriptor, freePtr is advanced before the comparison with maxSegmentExtent. When CoordinatorRuntimeException is thrown, freePtr already counts a record that was never accepted, and the encoded bytes stay in out. A later commit would persist them. I'll test freePtr + recordSize first. On failure I'll seek out back to start so the record is dropped, and advance freePtr only on success. A test should check that after an overflow freePtr and out's position are unchanged, and that commit writes exactly newSegmentSize bytes.